In the Vungle native ad load callback, the ad configuration built in onAdLoad sits in a variable named just `p`, so it is unclear what it holds. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In onAdLoad, VungleNativeLoadCallback builds an AdConfig, sets its size to VUNGLE_MREC, and passes it to Vungle.getNativeAd along with manager.config.nativeId and a new VungleNativePlayCallback. The local is called `p`, which tells a reader nothing about what it is. I am renaming it to `adConfig` so it matches its type and the Vungle API it goes to.

This is a pure rename of one local, so behaviour stays the same. The same config is built, the MREC size is set, the result is still assigned to manager.nativeAd, and nativeLoading is still cleared afterwards. Nothing outside the method can see the name, so I have no callers to update. A broader cleanup of the callback is not worth it here. No new test is needed beyond the existing build and native load path still passing, because there is no logic to pin down.